The uploader factory in TextStyle still casts its provided dependencies to EventStore, WorkScheduler and SyncGuard. The Uploader constructor now expects an event sink, a retry policy and a transport in those positions. The factory needs to build the uploader with those types so it compiles and wires up correctly again.

Right now get() builds an Uploader from the objects held in TextStyle's fields. It takes the context from the ContextHolder, a BackendRegistry from sizeRes, an EventStore from weightRes, a WorkScheduler from the ModuleProvider in fontStyle, an Executor from font, and a SyncGuard from alignment. It then adds a fresh WallClock, a ClockSource(3) and a HealthMetricsStore from parent. The Uploader constructor has probably moved to EventSink, RetryPolicy and Transport in the third, fourth and sixth positions. Those casts are now wrong, and the old imports point at types the constructor no longer takes.

I'll keep the fields and the order of the providers exactly as they are. I'll only change the cast targets and swap the three imports for the app.persistence, app.dispatch and app.tasks ones. Rewiring which field feeds which argument would be a larger and riskier change. I still need to check that the bindings behind weightRes, fontStyle and alignment really supply the new types, or the casts will fail at runtime. A test should call get() and assert it returns an Uploader without a ClassCastException.